On the "my red packets" screen, tapping a packet builds the withdrawal request but never sends it. When a withdrawal is sent, the success toast shows even when the backend refuses it, so its refusal message never appears. Separately, if a next-page load fails or there is no network, a later scroll skips that page.

Right now the item click handler only fills map1 with accessId, regUserId and rpRuleIds and then stops, so nothing goes out. I'll call Tixian() at the end of that handler. In Tixian's onSuccess the code shows "申请提款成功" whenever the HTTP call succeeds. Instead I'll parse the response, read the "header" object, and show success only when state equals "0000". Otherwise I'll toast header.msg, so a second tap gets the backend's refusal text. A JSONException is just printed, which leaves the user without a toast in that case.

For paging, the list-loading method probably increments page before it requests, so a failed or skipped request leaves the counter one ahead. The fix is to roll page back in both onFailure and the no-network branch, guarded by page > 1 so the first page never goes below 1. The test should cover three things. A first tap withdraws and the item reads 提现中. A second tap shows the refusal. An offline scroll followed by an online scroll asks for pageNumbers=2 again.